On the photos step of the recipe upload wizard, photos taken with the camera or picked from the gallery only show up as selected on screen. They never reach the server, so the saved draft has no photos. Any photo the user adds should be sent to the draft. It should appear as uploading, then take its draft photo id, or be marked as failed if the request fails.

Right now the camera launcher, the gallery launcher and handleImageResult all do the same thing: they call viewModel.addLocalImages with the uris. That only keeps the images as local selections, and nothing sends them to the draft. I want all three entry points to go through one method. It still adds the local images, then turns each uri into a JPEG file with heicConverter.convertToJpeg and passes those files to a new uploadPhotos on the view model. I'm routing through one method rather than patching each callback so the three paths can't drift apart. Conversions that return null are dropped with mapNotNull, so a bad image doesn't block the rest.

On the view model side, uploadPhotos sends every file in one multipart request under "files[]". It returns early if there is no post id yet or the list is empty. Each file shows up as an UPLOADING item keyed by its file uri. On success the reply's old names are matched back to those items through callback kind 4. On failure they are marked ERROR. A Robolectric test should pick a photo through the picker intent. It should then wait until the single item is NORMAL with a positive id, and check that the server's draft photos list that same id.